StorageActivity and several sibling screens refer to layouts, colours and drawables by raw integer IDs such as 2131558584 and 2131099864. These numbers don't say which resource they mean, so the screens are hard to read. They also break silently whenever resources are added or reordered and the build assigns new IDs. Every such reference should point at the named resource, with behaviour unchanged.

In StorageActivity, getLayoutId returns a bare integer. initItemDecoration passes an integer colour to FloatingItemDecoration, and setAllBtnSelect sets the background and text colour of tv_all_tag from two more drawable integers and one colour integer. None of these are tied to the generated R class. If resource numbering ever shifts, they quietly resolve to the wrong resource or fail at runtime. I'll replace each with its named R constant: R.layout.activity_storage, R.color.list_divider, R.drawable.bg_search_all_off and bg_search_all_on, and R.color.white_text. The same integers recur in PatternActivity, ProductRankActivity and OtherExpensesActivity, so I'll convert them with one consistent mapping across all the screens. That means 2131099864 is list_divider everywhere and 2131230811/2131230812 are the off/on search-all backgrounds everywhere.

Wrapping the literals in shared local constants would still hard-code IDs, so referencing R directly is the right fix. Both branches of setAllBtnSelect keep the same text colour; only the background differs, and that stays as is. The main risk is a wrong mapping, so I'll check each name against the generated R values. A test should check that the activity inflates its layout and that tv_all_tag toggles between the two backgrounds and its clickable state as hasSearchText changes.